Status codes such as 200 and 204 are written as bare numbers wherever an AppResult is built or checked. That makes the intent hard to read and lets the values drift apart between files. Every site should use the standard named HTTP status constants so the meaning is explicit and consistent.

In VideoRepository, the private result helper wraps a local list in AppResult<T>(200, "OK") and fills datas. AppResult.isResultOnlineOk compares status against 200. So the meaning of "OK" depends on the same bare literal in several places, and the cache-path fragments build their results with a bare 204. I want each of these to use the JDK's HttpURLConnection.HTTP_OK and HTTP_NO_CONTENT. They are standard, already available on Android and need no new dependency. I also prefer them to a project-local constant, which would only duplicate what they already name.

Behaviour must not change, because HTTP_OK equals 200. In this file that means adding the java.net.HttpURLConnection import and switching the literal in result. The same swap goes into FavoriteUseCase, the AppResult check and the fragments. In HomeVideosFragment, the bare state 0 becomes AppResponse.STATE_LOADING. A test should pin that a result built by result() still reports isResultOnlineOk as true.